In the program guide, programs in category 67861 and programs in category 67862 show each other's bottom separator colour. Each category should get its intended colour back, so viewers can recognise a program's category at a glance and the colours match the category legend.

In CustomProgramView, the bottom separator colour comes from an if/else-if chain on currentAiringCategory. Today the branch for 67862 sets the pink rgb(255, 130, 156), and the branch for 67861 sets the red rgb(201, 41, 64). That is the reverse of the intended mapping, so these two categories trade colours while the others, such as 67860, 67856 and 67859, look fine. The fix is to swap the two comparison constants and leave the colour values where they are: 67861 gets the pink and 67862 gets the red. This keeps the order of the chain, which does not matter because every branch tests a distinct value. I will check that no other place maps these IDs to colours, such as a legend or a resource table, since it would need the same correction.

A test should build views for 67861 and 67862 and assert programSeparatorBottomColor is pink and red respectively. It should also confirm that the neighbouring categories keep their colours.